The search result model for the food database reply still refers to food and measure types from outside its own package. The searched food list works against types that do not match, so hints cannot be bound cleanly. Search results should use the search model's own food and measure types throughout.

HintsItem currently imports FoodItem and Measure from a bare `search` package. Its getFood and getMeasures hand those out. The adapter that binds search rows imports FoodItem and Measure from yet another package, `foodsearch`, so the types are mismatched. The search_new package should describe the whole reply by itself: a Food with label, brand, category, image and nutrients, and a MeasuresItem with label, weight and qualified forms. I am retyping the measures and food fields and their getters in HintsItem to those, and dropping the stray imports. The SerializedName keys "measures" and "food" stay as they are, so Gson parsing keeps reading the same JSON.

Every caller of getFood and getMeasures has to follow. In SearchedFoodAdapter that means the local Food variable, the List<MeasuresItem> for measures, and getStringList's parameter. The adapter still does measures.get(0), so an empty list would still throw. A test should deserialize a sample hint and check that the label, brand, image, first measure weight and qualified list come through.